The stepper bridge still builds its sample steps from the old design-library API: the old link-content type for the expandable "Mostrar más / Mostrar menos" support text, and the old icon-provider type for the current step's status. The stepper model has been reworked, so this bridge no longer matches it. It needs to build the same preview steps, with the same texts and the same current-step status, from the current model.

Right now the bridge builds numSteps StepperMoleculeModel entries. Each has a title and a description, plus a linkContent made with LinkContent.LinkExpandCollapseContent(content, textExpand, textCollapse). The current status comes from StepIconProvider.CurrentStatus. Elsewhere the molecule model now exposes bottomItem, which is copied by bottomItem?.copy(). Validation reads bottomItem as LinkExpandCollapseModel2.LinkExpandCollapse and checks supportingText, showMoreText and showLessText. Statuses live in the StepStatus sealed class. I map the fields one-to-one: content becomes supportingText, textExpand becomes showMoreText, and textCollapse becomes showLessText. The Spanish strings stay as they are, and StepStatus.CurrentStatus replaces the provider reference. currentStep stays at numSteps/2.

I also pass the remembered state to StepperOrganism positionally instead of through the stepperData name. That parameter's name has probably changed, so I still need to check StepperOrganism's signature. It would also be worth looking for other call sites of LinkContent or StepIconProvider in the project. A test should confirm that the built model passes isModelValid, meaning no blank supportingText, showMoreText or showLessText. It should also confirm that the middle step renders as current with the expandable text.